The records list presenter no longer builds against the rest of the app. It still calls helpers and members under unclear short names and under old names, such as the playback holder, the view-attached hook and the error handler. The rest of the codebase now uses readable lifecycle and RxJava APIs and renamed playback, presenter and adapter members. The delete path also refers to an `items` variable that doesn't exist in that scope. The screen should compile again and behave as before: load, play, delete, and rebuild the playlist after a delete.

Today the presenter gets its `RecordsViewModel` through `m_2.a(fragment).a(...)`. It observes records with a bare `.a(fragment, ...)`, adds subscriptions with `disposables.c(...)` and subscribes with `.a(onNext, onError)`. The purpose of each call can only be inferred, and the neighbouring presenters are moving to `ViewModelProviders.of(...).get(...)`, `observe`, `Disposable`, and RxJava's `subscribe`/`add`. I'll align this file with those readable APIs. The wiring stays the same: one view model per fragment, records observed with the fragment as lifecycle owner, and every subscription collected in `disposables`.

The bigger problem is that several members this file uses appear to have been renamed elsewhere. `PlaybackManager.Holder` is referenced where the holder is probably now `InstanceHolder`. `isCurrent` and `isPlaylistOf` appear to have become `isCurrentUnit` and `isCurrentType`. The base presenter's hook is now `onViewAttached` and its error callback is `showError`, so `onViewShown` and `this::onError` should no longer match the base class. The `ListItem` import needs to point at `app.adapter.item`, which is where the other presenters now import it from. `StyledTrackUnit` exposes its wrapped unit as a field named `a`, not `unit`. That name is unclear, but it's what the class offers, so the play callback and `deleteRecord` have to read it. Loading records should go through `PermissionRequest.create(App.appContext)` rather than `RecordsStorage.loadRecords`. I'm inferring that it emits the record list, since its result feeds `viewModel.setRecords`. That still needs a look before I rely on it.

There is one real bug on top of the renames. Inside the delete callback, the playlist rebuild iterates `items`, and nothing by that name is in scope in the lambda. The rows it means are the adapter's, so I'll iterate `((BaseListFragment) view).adapter.items`. I'll read them after `removeItem(track)` so the deleted record is already gone. Every row value is cast to `Record`, and that only holds because this list contains nothing but record rows. The existing comment warns about that cast, and I'm leaving it as it is. I also considered rebuilding the playlist from `this.records` minus the deleted entry. Reading the adapter instead keeps the playlist in the same order as what the user sees, and it keeps the logic inside the queued view action.

I also need to change the list type in the observer from `List<StyledTrackUnit>` to `List<ListItem>`. The adapter's `setItems` probably takes a list of the base item type, and Java generics won't accept the narrower list there. Adding `StyledTrackUnit` instances to a `List<ListItem>` works as long as it is a `ListItem`.

Some behaviour must stay as it is. `this.records` is assigned before the `skipNextUpdate` check, so it stays current even when a rebuild is skipped. Tapping a row still plays that record with all current records as the playlist. If the record being deleted is the current unit, playback stops before the file goes. A failed delete still shows `error_delete_file`. The permission prompt in the attach hook is still gated on `AppUtils.hasStoragePermission`.

A test should pin down a few things. After one of three records is deleted while records are the current playlist type, `updatePlaylist` receives the two remaining records in adapter order. Deleting the record that is playing stops playback first. A failed delete reports the message and leaves the list alone. Loading records populates the adapter with one row per record. It's also worth checking that a skipped update still refreshes `this.records`.